The attachment model now exposes its fields as plain properties and no longer offers the old Java-style getters or a creator callers can reach directly, so the post feed model no longer builds. Post title and content fallbacks, attachment title and description, embedded-video detection, the product thumbnail and parcelling of attachments all need to work against the new shape, with the same behaviour as before. The same applies wherever attachments, geo data or follow-profile settings are written into parcels. The home page also needs to set a post's home item type after the post is created, so that field must become assignable.

Today PostFeed reaches into each Attachments through getters: getYoutubeVideo()?.getDetails()?.getTitle() and getDescription(), getPreview()?.getTitle() and getDescription(), getType(), getLinkType(), getMetadata()?.getThumbnail(). When parcelling, it writes the attachment count and then calls each attachment's writeToParcel directly. When reading, it loops that many times and calls Attachments.CREATOR.createFromParcel. Since the attachment model now exposes properties and no longer offers a CREATOR I can call, probably because it is generated parcelable code, none of these calls compile.

The property accesses are a mechanical switch from getX() to x. The title and content fallbacks keep their order: music returns the post's own field, then the YouTube details, then the preview, then the post's field. getAttachmentTitle and getAttachmentDescription still fall back to an empty string. isPostVideoEmbeded still counts a VIDEO attachment linked as EMBED, or any YouTube video. getProductThumbnail still uses first { it.isPhoto() }, which throws when there is no photo, and returns null when metadata or thumbnail is missing. I keep the !! after the null checks as they are, since they only repeat a check the branch has just done.

For parcelling, I could call writeTypedList with createTypedArrayList, but that also needs the CREATOR. So I use parcel.writeParcelable for each element and parcel.readParcelable with the Attachments class loader to read it back. I keep the count-then-loop layout, so the reader still reads the count once before the loop. writeParcelable writes the class name ahead of the object's data, which changes the byte layout. That is fine only if every writer and reader of attachments changes together, because a raw createFromParcel reader meeting a writeParcelable writer would be misaligned. So CreatePostParam and Event need the same pairing, on both the write and read sides. Location with its Geo, and User with FollowProfileSettingParam, get the same treatment for the same reason. Location keeps its presence flag before the Geo. User keeps no flag because profileSetting is non-null.

readParcelable returns a nullable value. The attachment list holds non-null elements, and writeParcelable of a non-null value never writes the null marker, so !! on read holds for parcels this code wrote. In Location, the Geo is only read after a non-zero flag, so it can stay nullable without !!. The class-loader form of readParcelable is deprecated on newer Android, but it works on every level the app probably targets, and the typed overload would need an API check.

typePostHome changes from val to var so home page code can assign the item type on an existing post instead of copying it. It is not part of the API response, and I need to check whether it is parcelled at all. Callers that assign it still need a look.

A test should build a PostFeed with several attachments of mixed types and round-trip it through a Parcel. It should check that the attachments and every field written after them come back equal, and also cover an empty attachment list. The same round trip is worth doing for CreatePostParam, Event, Location with and without a Geo, and User. Separately, it should pin the title and content fallback order, the empty-string defaults, embedded-video detection, and getProductThumbnail returning null without metadata and throwing without any photo.